The edge-to-edge inset helper and the profile view model's current-question accessor feel awkward in Kotlin. The inset helper needs a view passed in, with verbose flag names, and the question comes from a Java-style getter. Callers such as the business profile screen should use idiomatic receiver-style and property-style calls.

Right now BusinessProfileFragment calls a free-standing applyEdgeToEdgeInsetsCompat that takes the root view as a named viewBinding argument along with applyTopInset and applyBottomInset. The parameter name is misleading, because the value passed is binding.root, a view and not a binding. The fragment also reads profileViewModel.getCurrentQuestion() and observes the LiveData it returns. Both are shaped more like Java than Kotlin. I am reshaping the inset helper into an extension on View with shorter applyTop and applyBottom flags. I am also exposing currentQuestion as a property on the view model, so this call site becomes binding.root.applyEdgeToEdgeInsetsCompat(applyTop = false, applyBottom = true) and profileViewModel.currentQuestion.observeWith.

The behaviour here has to stay exactly the same: no top inset, bottom inset applied, and the same question observer. The helper and the view model change in other files, so I need to find and update every other caller of the old helper signature and of getCurrentQuestion(). Leaving them would break the build. A quick check that the profile screen still pads the bottom, and still leaves the top alone, is the useful regression test.